The hero's animation setup hard-codes a bare sequence index for every animation (0 for run, 1 for walk, 21 for die, 31 for box push, and so on). The red-tint counter is reset with a bare 5, and some assignments carry casts that add nothing. Other classes repeat these same raw numbers, such as the loading screen's run animation. That makes the code hard to read and easy to break when sprite sequences are reordered. The hero code should say which animation and timing each value means, with every index and timing staying exactly as it is now.

In `load()`, every hero `GAnim` is built from `getGtHero()` with an integer literal as the sequence index. Run is 0, walk 1, long-jump start and mid 2 and 3, jump down 4, sit down 5, sit walk 13, rope up and down 11 and 12, stand up 10, and hang on hud 24. The attacked-by-chaku pair is 17 and 30, jump-up start and mid 22 and 23, jump to next hud 25, go up and go down on hud 9 and 27, the opposite-direction hang 26, and die, chain hang and box push 21, 29 and 31. Nothing in the file says which number means what. You can only tell by the field each one is assigned to. The loading bar in the canvas class builds its own run animation from a literal 0. That value silently has to agree with the hero's run index.

I want one named constant per animation index in `Hero`, such as `ANIM_ID_RUN` and `ANIM_ID_DIE`, set to exactly the current values. `load()` will use them, and the canvas can then use `Hero.ANIM_ID_RUN` in place of its literal 0. Putting them on `Hero`, next to the animations they describe, is better than a separate table or a comment beside each line. A comment would not stop the canvas from drifting. A shared constant does, and other classes are already moving the same way by comparing `Hero.getState()` against `Hero.STATE_*` names in place of 3, 5, 22 and 0. Each new constant's value has to be checked one by one against the literal it replaces. A single swapped pair, like rope up 11 and rope down 12, would still compile but show the wrong animation. I am doing this pass only for the block of animations above. The sword animations that follow still use literals such as 16, and I am leaving them for now.

`counterTintRed` starts at 5 and is reset to 5 in `setHealth`. I want both sites to use one `WAIT_TIME_TINT_RED` constant so they cannot disagree. The field is a `byte`, so the constant has to be a compile-time constant that fits in a byte. Either a `static final byte` or a `static final int` with value 5 works. A non-final int would not compile here.

Two casts look redundant. The first is `(byte)` on `Constant.HERO_DIRECTION_CHECK_POINT` when it is copied into `directionWalking`. The second is `(IBulletListerner)` on `BulletGeneretor.getBulletsVolder().elementAt(i)` in `findChaku()`. Removing them is only valid if the checkpoint field is already declared `byte`, and if the bullets container is typed generically as holding `IBulletListerner`. Both probably hold, but I still need to look at their declarations first. If either is wider, the cast has to stay.

None of this should change behaviour. Each animation gets the same sequence, the `setAnimListener(this)` call on the chaku sit-down animation stays where it is, and the tint timing stays at 5. The direction fallback to `DIRECTION_RIGHT` when the checkpoint is -1 stays the same.

A test should pin down the mapping from each hero animation field to its sequence index, so a future edit to a constant's value shows up. It should also check that the loading bar's run animation and the hero's run animation use the same index. Finally, it should check that a call to `setHealth` sets the tint counter to the same value the field starts with.